The null-check calls in the player and UI listener classes go through an unclearly named helper, `a_2.e` and `a_2.d` from `o6`. Anyone reading a listener cannot tell what the call does. These checks should use the standard Kotlin runtime null-check calls so the intent is plain, with behavior unchanged.

In `UpNextFocusListener`, the kind-0 branch calls `a_2.e(upNextUi, "this$0")` before acting on focus gain. The other listeners and `ViewUtils` do the same thing: `PlaybackParamsObserver`, `KeyListener`, `FocusHighlightListener`, `FocusChangeHandler`, `AdsManagerCallback` and `ViewUtils`. The way each call is used shows what the two methods mean. `e` checks a parameter, including the receiver and `$this_apply`. `d` checks an expression value, such as `adsManager`, `adCuePoints`, `lifecycle`, and the result of `Integer.toString`. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any null failure reports the same name.

Only the import and the call names change. The `if (hasFocus)` logic and the path where no contract is set stay as they are. `ViewUtils` calls the helper by its full name `o6.a_2.e`, so it needs the `Intrinsics` import added. I still need to search the project for other callers of `o6.a_2` before anything is removed. A test should pin that behavior is the same, with null arguments still failing under the same names.